SyncAction leaks resources and hides failures. The PrintStream that writes the merged model to a .txt file is never closed. So are the Scanner used to read text and the InputStream used to load the platform properties file. Two catch blocks also swallow exceptions without a trace, so failures inside them go unnoticed. Streams should be released even when printing or loading fails, and those exceptions should at least show up in the log.

Several places in SyncAction open something and never close it. The txt dump after the merge wraps the URIConverter's output stream in a PrintStream inline and passes it straight to the JavaPrinter constructor, so nothing holds a reference that could be closed. The output may also never be flushed. The text reader builds its result from a Scanner and returns without closing it. The properties loader calls properties.load(getPropInput(lib)) directly and drops the stream. Two catch (Exception e) blocks are simply empty.

My fix is to hold the PrintStream in a local, print inside try and close in finally. I do the same for the properties stream. It gets a null check, because getPropInput could probably return null; then properties.load would throw and the finally must not throw a second NullPointerException on top. Any IOException from close() falls into the existing IOException catch. A plain sc.close() before the return is enough for the Scanner. For the empty catches, e.printStackTrace() matches how the rest of the file already handles errors. I am keeping this small on purpose: a broader switch to try-with-resources or a move to a logger would be a bigger refactor than this cleanup needs. A test should check that the .txt file is fully written and closed after a sync, and that a load failure still releases the stream.